The community tab's header always shows a points balance of zero, even for accounts that have points, so a new account's starting points and the points from the daily check-in never appear there. The forum's subscription details (discount and the count of free forum discussions left) are also missing, and starting a forum discussion from a post does nothing. The tab should show the profile's real balance, discount and remaining free discussions, mark the balance as loading until it is known, and let a post start a forum discussion. Billing keeps working as it does now.

Today CommunityTabContent.content builds the points state with toPointsState(square, 0.0, false, null). It also passes 0.0, null and 0 as the balance, discount and free-discussion count to CommunityScreen, and Handler.UNBOUND as the forum-thread creation callback. The comment there says why: points and the forum subscription come from the commercial centre, which this tab does not hold. The header therefore never shows real points, and the "start a forum discussion" action on a post goes nowhere.

The data already exists. The home feed view model loads the profile's subscription into its state as profileSubscription, with an isProfileSubscriptionLoaded flag, and ZenvafenRoot already holds homeRootOwner. The simplest fix is to pass homeRootOwner into content, collect homeRootOwner.communityStore.stateFlow the same way the tab collects the square, event box, notifications and personas, and read points, discountPercent and forumThreadQuotaRemaining from there. I could give the tab its own subscription loader or make it hold the commercial centre, but that would duplicate a load the home feed already does. Two copies of the balance could also drift apart. Reading the home feed's state keeps one source of truth.

The loading flag for toPointsState should be the negation of isProfileSubscriptionLoaded. Until the subscription arrives, the header shows a loading state rather than a false zero. The balance value before loading is whatever the default subscription holds, and the loading flag covers that window. Billing stays as it is. The comment should shrink to the parts that really have no binding yet: recalling an event, answering an event from its card, and the reply sheet's visibility.

For forum-thread creation I'm adding a slot 21 to the remembered handler array, next to onOpenForumSubscription at slot 20. It is an ActionHandler2 built from rootCoordinator.scope, the forum owner, rootCoordinator and homeRootOwner, with kind 2. It probably needs the home owner so the balance can be brought up to date after a thread is created. That still needs a look in ActionHandler2 to confirm what kind 2 does. The slot array is only built on first composition, so the new entry must go inside that same branch. Then h[21] can be cast to G3.c_2 where the screen expects the creation callback. The one call site in ZenvafenRoot also has to pass homeRootOwner.

The balance should also follow the check-in. CheckInContinuation writes the reward into the square's state but does not touch the subscription. After a successful sign-in that earned points, where result.points is above 0, it should call controller.badgeStore.b() so the points badge refreshes. A check-in that earns nothing, such as the same day's second one, causes no refresh. The class's doc comment should mention this.

The test should pin the visible result. In CommunityTabJobTest, after tapping "好的" on the reward dialog, the header should read "52 积分": a new account's 50 points plus the 2 from the check-in. Since the balance now arrives through an asynchronous refresh of the home feed's state, the settle before that check needs more time; I'll raise it from 500 to 1500. The existing assertion that the dialog has closed stays, and the repeated same-day check-in case continues after it.